The stored four-digit numeric access code is kept in a settings field called "name", and the settings screen calls its input a name field too. That misleads anyone reading the code. The value should be named for what it holds wherever it is used, with no change in behaviour.

ConfirmListener compares AppSettings.name against the text of form.passwordField. An empty entry gives a warning alert, a mismatch gives an error alert, and otherwise the menu opens. SettingsMenu fills nameInput, a four-character NUMERIC | PASSWORD field, from AppSettings.name only when the stored value is non-empty. ResultListener writes the field back and calls AppSettings.save(). Nothing about this value is a name. The label is the only problem, so I rename the field to accessCode and the input to codeInput rather than add a second field beside the old one, which would leave two sources of truth.

I will also rename submitCommand to exitCommand in SettingsMenu to match its use. Every reference to the old names has to follow, including AppSettings itself. Its save and load code probably persists this value. I still need to check that the storage key or record order stays the same, so codes saved earlier still load. A test should confirm that the empty, wrong and matching entries behave as before, and that a code saved in settings reappears in codeInput.